On-device speech recognition language matching is wrong. When a tag such as "en_US" or "en-US" is requested, the check compares against the region ("US") rather than the language ("en"). A device that only lists "en" is then treated as unsupported, while an unrelated entry ending in "US" can count as a match. Matching should key on the primary language subtag, so "en-US" matches "en_us" and "en".

Today `matchesOnDeviceLanguage` turns underscores into hyphens and then takes `substringAfterLast('-')` as its "language". For "en_US" that yields "US", which is a region. The helper then accepts an available entry equal to the whole tag or to that region. It also accepts the requested tag when it equals the entry's last subtag. So "en" in the available list never matches "en-US". An entry like "es-US" can match a bare "US" request, and the symmetric branch pairs "US" with entries ending in "-US". The fix is to use `substringBefore('-')` on both sides, so the primary language subtag is compared. For multi-part tags like "zh-Hant-TW" this gives "zh", where the old code gave "TW". The case-insensitive comparisons, the whole-tag comparison and the empty-list guard stay as they are. The comments need the same correction.

I should check other callers or parallel helpers that split tags the same way. Tests should pin several cases. "en-US" against ["en"] and "en" against ["en-US"] should both be true. "en_US" against ["en_us"] should be true. "en-US" against ["es-US"] should be false. An empty list should give false. A tag without a hyphen should fall back to the whole string.